On the order detail screen, if I pull to refresh the route comments and then leave and return before the refresh answers, the comments reload twice and show up duplicated. After coming back, the list should hold each comment exactly once.

When the screen returns, the restart handler clears list_msg in place, drops commAdapter, sets pageindex to 1 and requests page 1 again. The pull refresh still in flight also answers for page 1. The first reply to arrive finds commAdapter null, so it rebuilds the adapter around its result. The second finds an adapter and a non-empty list_msg, so it appends, and every comment appears twice. A first-page reply should always replace the list, so showListMsg must take the replace branch when pageindex is 1, not only when the list is null or empty.

In the restart handler I set list_msg to null instead of clearing it. The guard uses ||, so clear() could be called on a null list. Clearing also probably empties the list the old adapter still shows, without notifying it. A test should pull to refresh, pause, stop, restart and resume the screen before the backend answers, then check for one header plus 5 comments.